The crash-file test in CrashFileTest only sees files lying directly in the folder that contains external storage. It does not check that the crash report really ends up under the app's folder on external storage, as intended. A comment in the test admits it looks "beside" the folder because the path separators are hidden. I want the test to find the crash file wherever it is written beneath that storage root, so it checks the real location.

Right now `filesBesideExternalStorage` takes the parent of `Environment.getExternalStorageDirectory()`, calls `listFiles()`, and keeps only the names of plain files directly inside it. The test takes that snapshot before and after `CrashHandler.getInstance().reportSilently(...)`, then asserts exactly one new name appeared. The comment says the crash file's separators are hidden, so it lands beside the storage directory. That is a workaround, not the behaviour we want. Once the crash file is written properly into the app's folder below external storage, a one-level listing will never see it and the test fails. Even now it only matches on bare file names, which stay distinct only because it never looks into subfolders.

I'll replace the helper with a recursive `Files.walk` from the same parent path. It keeps `Files::isRegularFile` entries and records each full path string rather than just the name, so files in different subfolders stay distinct. The stream needs try-with-resources to close, and the walk throws IOException, so the helper and the test method both declare `throws Exception`. Starting at the parent and not the storage directory itself keeps the test tolerant of where exactly the app folder sits. The `after.size() == 1` assertion still pins down that one crash produces one new file. The outdated comment about hidden separators goes.